When a dock icon is dropped on the inner zone of another dock icon, the two should become a folder in the target icon's slot, holding the dragged app first and then the target app. The dragged icon's old slot should close up. The result must look the same after the launcher process restarts. Today the merge does not reliably end up that way.

Right now FolderDropHandler mints a folder itself. It makes a new ScreenFolder with IdGenerator.nextId() and passes it, with both models and targetIndex, to combineItems on ScreenProvider.getFolderData(). Creating the folder on the handler's side seems to be the weak point. The handler picks the folder's identity, but the data layer is the part that has to store it and rebuild the dock from it. I'd rather ask the folder data to replace the target item with a folder of the two, so creating and saving the folder live in one place. So I call replaceItem(target, drag, targetIndex) and drop the IdGenerator import. I still need to check that replaceItem makes the folder, stores its contents in the order dragged then target, and removes the dragged item's slot.

The cast to GLScreenFolderIcon just after the call relies on the child at targetIndex being the folder view. When the dragged icon sits before the target, closing its slot shifts the target down by one. I need to confirm which index that lookup actually sees. The test drags slot 0 onto slot 4's drop zone and expects four children with the folder at index 3. Its contents must be exactly [lifted, target] by label. The same state has to hold in the current process and again after newProcess and startHome.